Several names in the tip and analytics code are misleading. In the weekly tip filtering, a variable called weeksFromToday holds the current week, and a list named tipsToKeep holds the tips being dropped, which needs an apologetic comment to explain. Tracker parameters are named rowIndex/position when they mean week and row, and plist export methods carry numbered suffixes. This is a cleanup: rename things so the code says what it does, and simplify needless temporaries. Behaviour must stay exactly the same.

In getTipsForWeek, the value from cal.getCurrentWeek() is stored as weeksFromToday, yet it is compared to week as the current week. The count of leading tips to drop is worked out as 7 minus the day within the week minus 1. The matching tips are then gathered into tipsToKeep and passed to removeAll. Because the name says the opposite of the use, a comment has to warn the reader. I plan to rename them currentWeek and tipsToDrop and delete that comment. The arithmetic, the null check and the removeAll call stay as they are. Tip does not override equals, so removeAll still drops only those exact objects.

In toTodoItem, the classifier and item locals add nothing. I can build and return the TodoItem straight from the arguments it already gets: tipId, todoContent, listCategory and getTipId(). I could have renamed the locals, but dropping them is simpler, and the result is the same.

The same cleanup reaches the other files. The EventTracker signatures become trackDetailView(tip, week, rowIndex), trackDoctorTip(item, week, rowIndex) and trackIntroView(tip, week, rowIndex). FirebaseEventTracker follows suit and loses its comment about the mislabeled argument. The toPlistN methods become toPlistArray, so PlistRoundTripTest and every other caller need updating. Argument order at the call sites has to stay the same, because only the names change. A test should pin down the current-week filtering: week 10 with 72 days pregnant drops 4 leading tips, and a count of zero or less drops nothing. The existing plist round-trip test covers the rename there.